The booking model imports threetenbp's Instant under an unclear alias, u61, and uses that alias for its start and end times, its Parcel reads and a comment. The sibling booking model and its Moshi adapter do the same with u61 and wi3. Readers have to decode the alias to see the real type. The types should be written under their real names, with no change in behaviour.

Today PctBooking imports org.threeten.bp.Instant as u61. It declares startTime and endTime as u61 and casts the result of readSerializable to u61 in the Parcel constructor. The comment above writeSerializable also talks about "u61 must be Serializable", which means nothing unless you know the alias. The alias is purely a naming problem: u61 is the same type as Instant, so nothing about parsing or parceling depends on it. I can drop the "as u61" and use Instant wherever the alias appears, including the comment. I rename the alias rather than add a typealias, because a typealias would keep a second name for the same type.

The same alias, along with wi3 for ZoneId, is also used in PctBook and in PctBookJsonAdapter, where it appears in the adapter fields, the local vars and the getDeclaredConstructor argument list. Those need the same rename so that the reflective constructor lookup still lists the right classes. Other files probably use the aliases too and still need a look. Behaviour should stay the same: startTime and endTime keep no default, so JSON missing either key still fails to parse, and the parcel round trip still assumes non-null values. A test should round-trip a PctBooking through JSON and through a Parcel and check that the Instants come back equal.